The input method service builds its mode and scale state through helpers whose names are unclear and unrelated to what they do: a "database context" helper turns the view model's flows into state, a "flow collector job" helper supplies the lifecycle scope, and the fields are typed as a snapshot-state class although they hold flow state. The database open delegate leans on the same kind of helper for column-name sets. The service should express this with the standard coroutine and lifecycle APIs so readers see what actually happens, while keeping today's behaviour: same initial values, eager collection, tied to the owner's lifecycle.

Right now the service, once it has the ImeViewModel, turns vm.mode and vm.scale into long-lived state by calling WithDatabaseContext.stateIn with a scope from FlowCollectorJob.lifecycleScope(owner), SharingStarted eagerly, and initial values of true and 0.5f. The results are stored in modeState and scaleState, declared as SnapshotState. What the call does is just Kotlin's stateIn on a lifecycle-owned scope. The names do not say that, and the field type does not match what stateIn returns.

I mean to call the real APIs directly: FlowKt.stateIn for the conversion and LifecycleOwnerKt.getLifecycleScope(owner) for the scope, with the fields declared as StateFlow. I could keep the helpers and only rename them, but that still leaves a second way to reach the same behaviour. Using the library entry points makes the contract plain: eager start, cancelled with the owner's lifecycle. The owner stays the ImeOwner the service already holds, so the scope follows that lifecycle as it does today. The helper imports (FlowCollectorJob, WithDatabaseContext, SnapshotState) can then go from this file.

The arguments stay the same: vm.mode with true, vm.scale with 0.5f, both Eagerly. The existing comment about starting values and stopping with the lifecycle still holds. The lateinit check on viewModel that throws before each stateIn is untouched. Changing the field type matters more. Whatever reads modeState and scaleState, probably the composable content, must now read a StateFlow rather than a snapshot state, so I need to check those call sites and make sure the UI still recomposes when the values change. In the database open delegate the column-name set uses the same helper family. There I'll build it with SetsKt.createSetBuilder and SetsKt.build so the helper can probably be retired everywhere. The FTS table check should behave the same.

A test should confirm that before the flows emit, modeState.value is true and scaleState.value is 0.5f. After emissions it should reflect the new values, and it should stop updating once the owner's lifecycle is destroyed. For the delegate, the column names read from PRAGMA table_info should come out as the same set as before.